Speakers with an empty or missing first name are not handled well in the speakers list. The list is sectioned by first name, and these speakers need a home. They should be gathered under an "Other" section that comes before the lettered sections. Each one should show a clean name made of salutation, last name and title, with no "null" and no stray gaps.

The speakers list groups rows under section headers that carry a count, such as "D 1". The section key probably comes from the first character of the first name. With an empty string that gives no character to use. With a JSON null it may turn into the text "null" and land under "N", or fail outright, and I still need to check which. The row label probably joins salutation, first name, last name and title, so a missing first name could leave a "null" or a double space. I want a null or blank first name to map to one "Other" bucket that sorts ahead of the letters. I also want the label to skip the missing part, so "Ms Ruiz Pilot" is what shows. Grouping everyone by last name instead would change the headings that the existing tests rely on, so I keep first-name grouping and add only the fallback.

The test adds one speaker with an empty first name and one with null. Both are linked through lecture_speakers to lecture 902 so they belong to the edition. After sign-in it opens the speakers list and waits for more than three rows. It then pins the first four rows: "Other 2", "Ms Ruiz Pilot", "Ms Berg Pilot", "D 1". That checks the bucket, its count, its position before "D" and the clean labels. The order inside "Other" puts Ruiz before Berg, so I have to confirm the sort produces exactly that. The test reuses the rows helper from ExhibitorsTest's companion.